Editing an existing department-store delivery address corrupts it. If I change only the recipient name and save, the saved address loses its district and street: both get overwritten with the coordinate string. And when I pick a new place in a different city from the map picker, the city isn't updated, so the address still shows the old city. Saving an edit should keep any fields I didn't touch. Choosing a place elsewhere should update the city along with the district, street and location.

In the save handler of DepartmentstoreAddOrEditAddressActivity, when `district` is empty (no new place was picked), the map gets `tipDistrict` and `tipAddress` filled from `mShing.getTipLocation()`. So a name-only edit writes the longitude/latitude string into the district and street fields. When a place was picked, the else branch sends `tipDistrict`, `tipLocation` and `tipAddress`, but never `tipCity`. The backend probably keeps the old city, which is wrong for a place in another city.

The fix is small and follows the existing branch structure. In the unchanged-place branch, each field comes from its own getter on the stored address: `getTipDistrict()`, `getTipLocation()`, `getTipAddress()`. In the picked-place branch, I also put `tipCity` from the `city` value received from the picker. I could always send every field merged from the old record. But the district check already separates "user picked a place" from "kept the old one", so correcting the mapping in each branch is less invasive. I still need to confirm that `city` is actually populated from the picker result alongside `district`, `address` and coordinates. Otherwise it would send null. I also need to check what happens when the stored address has no tipCity in the first branch.

The test should pin both paths. First, open the edit screen for the default address, change only the name, save, and assert that the name changed while `tipDistrict` stays 兴宁区 and `tipAddress` stays 朝阳路8号. Second, edit again and feed a picker result with a different city (柳州市, 城中区, a street and coordinates), save, and assert that `tipCity` is now 柳州市.